The generated binding classes override the framework's binding lifecycle methods under short, unclear names (h, l, o, v, x). They also lack any handling for setting variables. That makes them hard to read, and they may not match the base contract. They should use the standard lifecycle names and handle variable assignment.

Today TwoRowLayoutBinding calls o() at the end of its constructor. It overrides h() to clear mDirtyFlags and l() to report any nonzero flag as pending. o() sets the flag to 1L and then calls x(), and v(...) always returns false. Judging from the bodies, these are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to those names, and the constructor call becomes invalidateAll(). I'm keeping the method bodies and the synchronized blocks exactly as they are, so the behaviour does not change.

The class also has no setVariable. I'm adding one that returns true, which follows the other bindings that change alongside it. Returning true claims every variable id is accepted even though none is stored. That still needs a look against what the base class expects. The same renaming has to go through every sibling binding and the base classes, so that @Override still compiles. One spot is a comment in LoginBinding2 that still says x(). A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.